In the preview screen, two local names are misleading. The image-info variable in the size-label routine is called `ami`, which says nothing about what it holds. The flag in the exit check is called `rotateToExit`, yet it is true when the rotation has *not* changed. Both names should say what they mean, so the next reader doesn't misread the exit logic. Behaviour must stay exactly the same.

`updateSizeText` pulls `imageInfo` into a local named `ami` and returns early if it is null. It then builds the "width x height" text, swapping the two values when `isRotated` is set. After that it formats the size with the ".00" pattern and shows MB above 1024 or KB otherwise. The name `ami` carries no meaning, so I'll call it `info`. `confirmExit` compares the absolute values of `rotation % 360` and `initialRotation % 360`. When they match, it calls `viewModel.closePreview()`; otherwise it shows `ExitEditTipsDialog`. The flag for that comparison is named `rotateToExit`, which reads as "a rotation requires exit" and inverts the real meaning. `rotationUnchanged` states the condition directly, and the `if` then reads naturally.

I'm renaming rather than inlining the expression into the `if`, because the named boolean documents the modulo-by-absolute-value comparison. Both names are locals, so nothing outside these functions is affected. This goes alongside similar naming cleanups elsewhere, such as `menuItems`, `removeAdsDialog` and `allSelected`. No logic changes: the conditions, the formatting and the ".50"-style output for sizes under one are all left as they are. Existing tests for the size text and the exit path, if there are any, should still pass unchanged. One worth pinning down is that a rotation of 360 still closes without the dialog.